The shared helper class c_2 is being moved out of the b2 package into app.coroutine.tasks. This screen's recompose lambda, like many other call sites, still points at the old location, so the build breaks. It needs to resolve again with identical behaviour.

Right now InsuranceDetailsScreenLambda.invoke casts the first argument to Composer. It computes the changed flags with b2.c_2.C($changed | 1) and hands them to InsuranceDetailsScreenKt.showDetailsContent, along with the captured callbacks, the logger and $default. Once c_2 lives in app.coroutine.tasks, that b2 reference no longer resolves. The fix is to point the fully qualified call at the new package. Every other call site of C, u, z and r across the project needs the same edit, including the tooltip and allergies restarters, TextInputNode, ScrollTrackingEffect and MultiStepSuspendTask.

I could leave a forwarding class behind in b2. I would rather not keep two homes for the same helper. I am keeping the fully qualified form instead of adding an import, because the surrounding call sites use that style. Nothing else in the call may move: $changed still gets its low bit set, so 6 becomes 7, and $default passes through as given. The argument order also stays put, since eight of the callbacks are Function0 and a swap would still compile. A test should pin down the flag value and the handler order, and a search should confirm that no b2.c_2 references remain.